The season screen keeps the screen it should switch to once the function icons finish sliding off in a field whose name is misspelled as next_sreen. The same kind of typo appears in other places in the codebase, for example a calendar rectangle field and a spin-deceleration constant. These names are hard to search for and look careless, and they trip up anyone reading the transition logic. The wanted outcome is that the field is spelled correctly everywhere it is used. Screen-switching behaviour must stay exactly as it is now.

In this screen class, the private field next_sreen holds the screen that should come next. The key handler and the pointer handler never switch screens directly. In the dialog state, depending on RMSObjects.seasons.getVoyageStatus(), they set the field to a new ScreenGame (after initialising game_seasons) for VOYAGE_FLASH_CHOICE, or to a ScreenMenu with STATUS_PLAY for game over or game won, and then slide the dialog off. In the ready state, the right soft key or a tap inside rect_rsk slides the icons off and sets the field to the menu. Later, the update method checks whether fn_icons has reached STATUS_OFF and, if the field is non-null, calls changeLastActiveScreen with it. The comment above that check also uses the misspelled name.

The problem is purely the spelling. Nothing behaves wrongly, but the misspelled identifier makes grepping for the screen-transition logic unreliable, and the comment carries the same typo. I plan to rename the field to next_screen and update every read and write, including the comment. Adding a setter or restructuring the handoff is not worth it: the field is private and used only inside this class, so a straight rename is the smallest change that fixes the readability issue without touching the control flow. I am doing the same cleanup in related classes, renaming VOYAGE_SPIN_DECELL to VOYAGE_SPIN_DECEL in Seasons and rectCaledar to rectCalendar in Calendar.

Because the field is private, the rename cannot break callers outside this class, so I do not need to search for external uses of it. The Seasons constant is public, though. I still need to check whether anything besides the spin-slow branch in Seasons refers to VOYAGE_SPIN_DECELL, since any leftover reference would fail to compile. The null default, the STATUS_OFF check, and the fallback switch over this.status all stay the same. Only the identifier changes.

On edge cases: I have to make sure every occurrence is renamed. That covers the declaration, the read in update, and the writes in both the key and pointer handlers for both the dialog and ready states. A missed write would not compile, so the compiler enforces consistency within the file. Other fields are not affected. One thing I notice is that the game-over and game-won case has no break, but it is the last case in the switch, so this has no effect and I leave it alone.

No new behaviour needs testing. A quick check should still confirm that the class compiles, that pressing the right soft key in the ready state returns to the play menu after the icons slide off, and that confirming the dialog during a flash choice opens the game screen. That is enough to show the rename left the transitions intact.